The scripted app run (the README's steps) can tap texts, type into fields and press keys, but it cannot choose an entry in a spinner, list or grid, and typing does not behave like a user editing a field. Screens that commit a value when the field loses focus, or that act on a selection, cannot be driven yet. Both steps should work as a real user's would.

Today the step runner handles tap, long, back, home, menu, type, gw and wait. "type" sets the text on a view without giving it focus or taking focus away. So listeners that save on focus change never fire. Items inside an AdapterView are awkward too: a spinner's dropdown is not on screen, and list or grid rows may not be laid out, so tapping by text does not reach them. I mean to add a pick step to AppHarness that walks the visible views under R.id.MainView. When it finds an AdapterView with an adapter, it asks the adapter for each item view with getView(i, null, list) and looks for the text in it with the existing find. For a Spinner it calls setSelection. For anything else it calls performItemClick with the adapter's item id, which is what a finger would trigger. Plain ViewGroups are searched recursively. If nothing matches, it throws an AssertionError that includes screen(). An enter step looks up the id by name through getIdentifier, then requests focus, sets the text and clears focus.

RunApp needs the two new verbs and a line in its usage comment. enter splits its argument on the first '=' only, so the text may itself contain '='. An unknown id name probably ends in a null field and an NPE. A test should check that a spinner's selection changes and that a focus-loss save is seen.